When a citizen backs out of the category list or the complaint form before answering the anti-corruption warning, those abandoned screens should stay inert. A warning answered later on a fresh screen must not make them open the next step or raise the target-officer popup. The lodge-complaint tests do not check this today.

Three smaller checks are also missing:
- The department error must read "Department required".
- The district error must read "District required".
- An opened suggestion row must not offer a drop button.

Without these checks, a regression in any of them would go unnoticed.

The corruption test walks a single path today. It opens a level one screen and picks "Anti Corruption". It answers the CorruptionCheckAlert, reaches LevelTwoActivity and picks "Bribery". On the form it answers the second warning, fills it in and submits until LaunchCompResult. Because every screen in that run is still alive and is the one that gets answered, nothing shows what happens to a screen the citizen has already left. The warning answer probably reaches its screen through something shared rather than a plain activity result. If so, a stale LevelOneActivity or NewComplaintActivity could still react to it: it could start a screen or show its own target_officer_popup. I want that pinned before trusting the flow.

To set that up, I open one level one screen, pick "Municipal Services" so it starts a LevelTwoActivity, and back out of both. The test needs a way to take a screen through pause, stop and destroy. The helpers here, choose and Tiles.next, hand back activity instances, not Robolectric controllers, so I cannot reuse ActivityController.pause().stop().destroy(). The instrumentation from InstrumentationRegistry can drive those lifecycle calls on any activity instance, so a small leave(Activity) helper does that. It is only three calls, but naming it keeps "the citizen went back" readable in the test.

For the stale level one, choose has already taken its started LevelTwoActivity off the shadow's queue. After a fresh level one's warning is answered, getNextStartedActivity on the left screen must therefore be null. If the answer had leaked into it, a second start would sit there. For the stale form, I let it reach its CorruptionCheckAlert without answering, then leave it. The live form then answers its own warning, submits and gets the popup. At the end, leftForm.target_officer_popup must still be GONE. I place that check after LaunchCompResult so every answer in the run has had its chance to leak. One edge case: the left form's alert stays unanswered and simply lingers. The real form's alert comes from a second Tiles.next, so the two do not get mixed up.

While in this file, I am tightening checks that only looked at visibility. label_error_department being VISIBLE does not prove the message is right, so I also check its text against "Department required". The district test gets the same with "District required". These strings are what the citizen reads, so an empty or wrong label should fail.

On the suggestion receipt, the opened-suggestion row already checks code and status. A just-submitted suggestion should not offer dropping, so btn_drop on that row must be GONE.

Other test files move in step, such as the shared pickCountry helper in AccountTestSupport and the new overseas sign-up test. None of them touch this file's helpers. The new imports are Instrumentation, InstrumentationRegistry and assertNull. The test should pin three things: a left screen starts nothing after a later warning answer, a left form never shows the officer popup, and the exact error texts and drop-button visibility.